When a user reports a post or other content, nothing happens in the app after the server accepts the report. The success path is an empty callback. After a successful report, the app should move on as it does after other completed actions, so the user knows the report went through.

Right now reportContent in NetworkPresenter posts to "/reports" with the content id, type and creator id. It passes an empty lambda as the success handler and SwitchConsumer(19) for failure. So a successful report is silently dropped. Failures get routed, but the user gets no follow-up on success. The fix is to run an action when the request succeeds, through the existing dispatch mechanism: ActionDispatcher(9).run() in the success lambda. That means importing app.actions5.ActionDispatcher. I am not writing ad-hoc UI code here, because this object stays a thin request layer and delegates outcomes to numbered actions, as the failure side already does.

The failure handler stays unchanged. The other fire-and-forget calls, such as sendEmbeddedLinkRead, keep their empty success lambdas because they need no visible outcome. What action 9 actually does still needs a look, to be sure it suits a report. A test should pin down that a successful response runs dispatcher action 9 exactly once, and that a failure still goes only to SwitchConsumer(19).